The schedule/record-detail view contract is muddled. It inherits a generic progress callback and exposes an opaquely numbered error method. The screen really needs two things said plainly: which page of evaluations arrived, and that there are no comments to show. That would make implementing and reading it straightforward.

Today ScheduleView extends BaseView and ProgressCallback and declares showError21 alongside showSchedule. RecordDetailPresenter leans on the inherited callback. On success it calls showPage(page, 1) and then showSchedule. In both onComplete and onFail it calls showPageFailure. So any implementer must satisfy the whole ProgressCallback contract just to receive a page index and an empty/failure signal. It must also implement showError21, whose name says nothing about when it fires. I could keep ProgressCallback and only rename showError21, but that keeps the coupling to a shared interface for two calls. Instead I'll drop the inheritance and declare exactly what the screen needs: a no-comments notification and a page-index setter taking the current page and a row count.

Every ScheduleView implementer has to change. It must remove the ProgressCallback overrides and showError21 and implement the two new methods. Other callers of showError21 or the inherited methods on this view still need a look. The presenter switches its calls to the new names, still passing page and 1. A test should pin down three things. First, success calls the page setter with the requested page and 1 before showSchedule. Second, onFail calls the no-comments method. Third, onComplete calls the no-comments method too.